The check-in baggage tile handler is being brought into the main build. Its layout and the view IDs it binds to have no entries in the central AppResources lookup object, so the handler cannot resolve them through it and the tile fails to compile or bind. Register the tile's layout and every view ID it uses in AppResources: the POI view, the button containers, the flight-status view and the baggage text views. The new dashboard card can then render like the other tiles.

AppResources is a Kotlin object that republishes R.id and R.layout values as named constants, kept in alphabetical order within each section. Tiles such as baggage_pickup_tile and arrival_landing_tile are reached this way. The check-in baggage tile has no entries at all. Its handler is also being updated to new import paths (ErrorHandlingObserver, the util.extensions package) and to a getFlightInfo() accessor. As that handler is wired in, it will look up view IDs and a layout that AppResources does not yet expose.

The fix is to add constants rather than have the handler use R directly, because every tile goes through this object and the handler should match. I need the layout check_in_baggage_tile. I also need these IDs: check_in_baggage_poi, ll_button_view_container, ll_container_status_button, tv_baggage_checking_info, tv_baggage_checking_known_zone, tv_baggage_checking_open_signal, tv_baggage_info_body, tv_baggage_info_heading and view_flight_status. Each goes in alphabetical position so the object stays easy to scan. The constants only point at R, so the XML itself must define these IDs and the layout. I still need to check that the check_in_baggage_tile layout file exists and declares every one of them. Otherwise the R references will not resolve.

Some IDs the handler probably already uses, such as iv_1_arrow through iv_4_arrow and tv_*_label, already exist here and need no change. A test, or at least a build plus an inflation check, should confirm two things. First, the tile inflates from AppResources.layout.check_in_baggage_tile. Second, each new ID finds a non-null view, so the handler's bindViews does not silently leave fields null.